The law search screens have no tests. A test is wanted that opens search results the way the app's own search start method does. It should follow the "more" link of the supervision-law category, then filter by validity status through the drawer. For that, the test helpers need two things. The test must get the exact Intent the app builds, and the sliding filter drawer must actually reach its place before anything in it is tapped.

Right now LawSteps can find rows and views in any window, but it cannot start a screen the way the app starts it. SearchLawActivity.start takes a Context and builds its own Intent with extras. If I rebuild that Intent by hand in the test, I would be copying its extras and could drift from the real code. It is simpler to pass in a ContextWrapper over RuntimeEnvironment.getApplication() that overrides startActivity and keeps the Intent. The static intentOf(Consumer<Context>) returns it, and app.launch then starts NewSearchLawActivity with exactly that Intent. If the start method never calls startActivity, the result is null, so the launch probably fails loudly rather than quietly.

The second gap is the filter drawer. A sliding drawer moves its children while it is drawn, so just running the looper probably leaves it off-screen, and a tap on rv_sxx could miss. drawFrames runs the app in 16 ms steps 60 times and draws the decor view onto a bitmap-backed Canvas each step, which is about one second of frames. The decor must already have a size, or createBitmap fails.

AppRunner now sends each Intent through a Parcel as well. That way the started activity gets copies of the extras, as on a device. The new LawSearchTest should pin down the "监察法规：4篇" count and the four rows on the more screen. After the filter it should check that only one law is left, marked "已修改". It should also check that the status shows only in the row text, with the title still in tv_tz.